When a push message's logic text is malformed or empty, `doSelfLogic` in `UMHandler` crashes. It either throws while parsing or hits a null bean when it reads the plate number. Such messages should be ignored quietly, the same way a message with an empty plate number already is, so one bad push doesn't take the app down.

Right now `doSelfLogic` hands the raw string to `GsonUtil.fromJson` with a `NotifyLogicBean` TypeToken. It casts the result and then calls `getPlateNum()` on it straight away, and the comment even admits the text must parse to a non-null bean. Two failures follow. Text that isn't valid JSON probably makes Gson throw `JsonSyntaxException`, if `GsonUtil` passes that exception through, which I still need to check. Text that is empty or whitespace probably makes Gson return null, and the next call then throws a NullPointerException. Either way the exception escapes the push handler.

I'll wrap only the parse in a try that catches `JsonSyntaxException` and returns. I'll also add a null check next to the existing `TextUtils.isEmpty` guard, so both cases end up on the same early return as an empty plate. I'm deliberately not catching a broad Exception, because that would hide real bugs further down the flag-0 and flag-1 branches. Tests should cover invalid JSON, an empty string, a JSON literal `null`, and a bean with an empty plate. Each should return without side effects, and a valid message should still be dispatched by its flag.